When the saved account preference points at an account that no longer exists, for example because its data was deleted, the home screen breaks the next time it comes back to the foreground. The home screen should stay up, keep its list, and leave the account label as it was, rather than failing because the current account is missing.

Right now getCurrentAccount in MainFragment looks up the id stored in currentAccount and returns a non-null Account. updateAccountText calls it twice on each run and reads type() and label() from the result. When no stored account has that id, nothing can be returned, so refreshing the label on resume probably fails and takes the screen with it. I'll make getCurrentAccount return Account? and say in its doc comment that it gives null when no stored account has the id. In updateAccountText I'll fetch the account once, return early on null, and leave the text untouched. Making the type nullable makes the compiler flag every other caller, and each of those still needs a look.

The test builds HomeActivity, waits until the "Daily" row appears, and deletes the account's data while the preference still names it. It then pauses and resumes the screen and checks that account_text still shows the old label.